The grid widget we embed inside list rows and activities (topic picture grids, shop item grids, product spec grid) has the vague name MyGridView. That name says nothing about what the widget is for. It should be renamed everywhere to NoScrollGridView, so readers immediately see that it is a grid that does not scroll on its own. Behaviour must stay exactly the same.

Right now TalksDiscoverAdapter imports com.evlaria.app.ui.widget.MyGridView. It casts the view found at R.id.hot_topic_id_topic_pics to that type and stores it in the ViewHolder field mMgvTopicPics. The row then attaches a TopicTalkPicAdapter to it. The other topic adapters, ProductSpecActivity, ShopManageActivity and their Robolectric tests all use the same class in the same way. The name MyGridView hides the widget's purpose, which is probably to measure its full height so it can sit inside a scrolling parent. I am renaming the type to NoScrollGridView rather than adding a new subclass, so there is a single widget with a descriptive name and no old alias lingering.

In this adapter the change is only the import, the cast, and the ViewHolder field type. I keep the field name mMgvTopicPics to limit churn, and the adapter wiring stays the same. Other things still need a look: the widget class file itself, and any layout XML that references the fully qualified tag. A missed XML tag would only fail at inflation time, not at compile time. The existing tests cast shop_manage_id_shop_items to the new type and read items from its adapter. They should keep passing, which pins down that inflation and casting still work after the rename.